In ManaPLayerPlasProcedure, the event handler reads the entity's coordinates into locals named i, j and k, which are then stored under the keys "x", "y" and "z". The mismatch makes the handler hard to read. Rename them so each local matches its key.

The handler takes the entity's world and its three coordinates from the accessors func_226277_ct_, func_226278_cu_ and func_226281_cx_. It puts them into the dependency map under "x", "y" and "z", but holds them in locals called i, j and k. That leaves a reader to work out which letter goes with which axis. I rename the locals to x, y and z. Each one then lines up with its map key and with the order of the accessor calls. The comment right above already says executeProcedure reads only "entity", so this is about clarity, not behaviour.

The values, the keys and the order of puts all stay the same, and so do the world, entity and event entries. I still need to check that nothing else in the method already uses x, y or z, since a second declaration of those names would not compile. No behaviour should change. A test, if I write one, only has to confirm that the map still holds the entity's position under "x", "y" and "z".